The buy-coins screen shows coin packs, but tapping one does not start a purchase. The view model connects to billing and has no way to open the store's purchase sheet or to act on what the store answers. Users need to be able to buy a pack. A paid purchase should be confirmed with the server so the coins get credited, and a failed one should be reported as a purchase error.

Today BuyCoinsViewModel's init only launches billingSource.connect(). Nothing opens a billing flow, and nothing listens to billingRepository.purchaseResults, so the existing confirmPurchase and handlePurchaseError paths are never driven by a real store answer. I plan a buy(activity, product) entry point. It records selectedProduct and sets isPurchasing, then calls the shared PlayStore.launchPurchase with the INAPP type, the product's productId and its backendId, so the server opens the transaction first. The subscription view model gets the same treatment with SUBS, and both use one helper instead of each building its own BillingClient. That helper needs the RoomSyncController. Here it comes from casting billingRepository, which probably holds in practice but still needs a check. If launching throws, I report it through handlePurchaseError and clear the selection and the purchasing flag. CancellationException is rethrown so that scope cancellation is not counted as a purchase error.

The store's answer comes back separately on purchaseResults. I collect that flow in init. An ApiSuccess calls confirmPurchase with its productId, orderId and purchaseToken. An ApiFailure becomes handlePurchaseError(Failure(error)). Both then reset selectedProduct and isPurchasing. The results flow may be shared with the VIP screen and can replay or repeat, so any result that arrives while selectedProduct is null is ignored. Tests should cover four cases: a success triggers exactly one confirmation, a failure maps to a purchase error, a second result after the reset is dropped, and a launch exception clears the state.